When a player with a gesture model has items change in inventory slots, the gesture viewer's held item is updated wrongly. Slots 9–34 are treated as hot bar indices, and 35–44 are mapped without the right bounds. Only real hot bar and off-hand slots should change the displayed held item, so the model shows what the player actually holds.

Right now `gestureUpdateSlotsItems` passes any slot below 35 straight to `changeItemInHand(Hand.MAIN_HAND, slot)`. Slot 45 goes to the off hand with -1. Everything else falls into a branch that subtracts 36. A main inventory slot such as 20 therefore becomes main-hand index 20, and slot 35 becomes -1. Neither is a valid hot bar index, so the viewer shows the wrong item. Only slots 0–8 are meaningful as a direct held index, and 36–44 are the window's hot bar slots that map down to 0–8.

I am narrowing the first check to `slot < 9` and guarding the subtract branch with `slot >= 36`. Slots 9–35 then leave the viewer untouched instead of going to a bad index. This is less invasive than rewriting the slot mapping. The other `MGChannelHandler` variants, across version-specific modules, carry the same logic and need the identical fix, with their javadoc updated too.

A test should check these mappings:
- 0 → 0, 8 → 8, 36 → 0 and 44 → 8.
- 45 → off hand.
- 9 and 35 → no call.
- In the overloads that take it, stateId -10 still short-circuits.